In DatabaseAccess, the favourite-update method and saveQuoteOfTheDay each declare a local variable named ContentValues, the same as its class. This reads as static calls on the Android type and trips up readers and lint. I want these locals to follow normal Java lower-camel-case naming, with no change to what is written to StatusMaster.

Right now the method that sets IsFavorite and FevDate, and saveQuoteOfTheDay, both create a local named ContentValues of type ContentValues. Every put call and the db.update/db.insert arguments then look like static calls on the framework class. It compiles because Java resolves the local first, but it is confusing. This is the same kind of cleanup going on elsewhere: Intent locals called _passDataModel become intent, and StatusListActivity's TAG stops using MainActivity's class name. The fix is just renaming the local to contentValues in both methods. I'm leaving the Status parameter and fev-date naming alone for this pass.

Behaviour must stay the same. The keys ("IsFavorite", "FevDate", "CategoryId", "Status", "CreatedDate"), the values, the "_id = ?" where clause and the StatusMaster table all stay as they are. A test only needs to confirm that toggling a favourite and saving the quote of the day still write the same columns. Beyond that, a successful build is the main check.